A letter opened from the message list cannot be handed to the mail view as its header, and the view's header does not survive the screen being re-created. A message only knows its basic list fields. It has no newsletter mark, coloured labels, calendar invite data, transaction category, payments data or reminder time. The header contract asks only for an id and a folder. A stored message should be usable directly as a full letter header carrying all of this, and it should be passable across process and configuration changes, so that the mail view can rebuild after rotation or recreation.

Today `MailMessage` is a plain ORMLite entity for the `mails` table. It holds the server id, account, folder, from, to, cc, subject, snippet, date, the unread and flagged marks, and the thread id. It has a getter for `cc` in no form the header contract could use. `HeaderInfo` asks only for `getMailMessageId` and `getFolderId`. The mail view's logic is now built around observing a `HeaderInfo`, and it keeps state that has to outlive the screen. The interface is therefore growing to describe a whole header (sender, recipients, time, thread, marks, labels, meta strings, category, reminder), and it is becoming `Parcelable`. Every implementation has to follow, and the stored message is the most natural one.

I am making `MailMessage` implement `HeaderInfo` directly. I am not copying it into a separate header object or wrapping it in an adapter. The message already is the header of exactly one letter. A copy would have to be kept in step with every field, and a wrapper would need its own parcelling anyway. Several names differ from the entity's fields: `getMailMessageId` returns `id`, `getTime` returns `date`, `getThreadId` returns `mailThreadId`, and `isNew` returns `unread`. Those become thin overrides. Because a message is a single letter, `isComparableWithMailMessage` is true and `hasMultipleMessages` is false. Thread-style headers are what would answer otherwise. The other interface methods (`getFolderId`, `getAccountName`, `getFrom`, `getTo`, `getSubject`, `isFlagged`) probably already exist on the entity. I still need to check that their names and return types match the interface exactly.

The entity lacks data the interface now asks for, so it gets new columns. These are a newsletter flag, coloured labels, the event ICS meta, the transaction category name, the payments meta, and a reminder time. I store the labels as one comma-separated string of ids and parse them into a `Collection<Long>` on read. This avoids a join table for what is a short list. An empty or null column yields an empty list, and each piece is trimmed before parsing. A malformed id would still throw, so whatever writes this column must only write numeric ids. The category is stored by name and turned into a `MailItemTransactionCategory` on read, with null staying null. The reminder defaults to -1, which the interface defines as "no reminder", so new and old rows read as unset.

For `Parcelable`, I write every field, including `generatedId`, the account and the snippet. That way a message that comes back from a parcel is the same entity, not just a header view of it. The `CREATOR` reads the fields back in exactly the order `writeToParcel` writes them. Booleans go through ints, and the strings may be null. That order is the fragile part, and any future field has to be added to both methods at the same position.

Adding columns to an existing table means the database helper probably needs a schema version bump and an upgrade step. Without one, existing installs would fail to read `mails`. That code needs a look. Whatever fills these entities from the server response also has to set the new fields, or they stay at their defaults. Other `HeaderInfo` implementations must gain the new methods and parcelling too.

A test should round-trip a fully populated message through a `Parcel` and compare every field. It should also check a null-heavy message. The label parsing needs checks for null, an empty string, a single id and ids with spaces around the commas. A freshly built message should report a reminder time of -1, a null category, and an empty label collection.